When a player dies under the keepinventory effect but the effect expires before they respawn, the saved items are never returned and stay stuck in the stored death inventory. The kept items should come back on respawn whether or not keepinventory is still active, and the stored entry should then be cleared.

Right now the respawn handler first requires that the player have an entry in getPlayer_effects(), and then that this entry contain "keepinventory". Only when both are true does it add the items from getPlayer_inv_when_die() back to the inventory and remove them from the map. If the tome runs out between death and respawn, the items are never given back, and the entry is left sitting in the map indefinitely. The items were already taken from the drops at death, so this state is the cause of the loss.

The stored inventory itself shows that keepinventory was active at death. That makes it the right condition, so I'm dropping the effects lookup and checking only whether getPlayer_inv_when_die() has the uuid. Restoring and removing stay as before. The test should use a short tome1_duration, die, advance ticks until the effects map no longer has the player, then respawn. It should assert that all 5 gold blocks return and that getPlayer_inv_when_die() is empty.